The tests need a ready-made, minimal GlobalBase that reads its settings from whatever user.home the test has set up. Today each test would have to write its own stub. Separately, dialog tests are flaky: waitForWindow hands back an option pane before the pane has handled its own "shown" events. The pane clears its value when those events run, so a value the test sets too early gets lost.

Right now waitForWindow walks the windows and returns the first one that is showing, is of the requested type and matches the predicate. It returns the moment that is true. But a window that has just become visible still has events queued on the EDT. For an option pane, those events reset its value. If a test sets the value or clicks right away, that input can be cleared afterwards. I'll keep the polling as it is. Once a match is found, I'll sleep briefly (100 ms) and then run an empty onEdt. That flushes whatever the window has posted so far, and the caller then acts on a window that has settled. Waiting only on the EDT might return before the window's shown handling has even been queued, which is why I add the short sleep as well.

For the GlobalBase helper, an anonymous subclass is enough. getLastCleaning returns now, so no clean-up is ever due, and specificCleanUp and cleaningDone do nothing. Settings then come from the current user.home, which tests point at a fresh directory through newHome. This needs the LocalDateTime import. Tests that use it should not see any clean-up behaviour happen.